The time picker dialog's null checks call `Intrinsics.e` and `Intrinsics.d`. These are single-letter methods whose meaning is unclear to anyone reading or maintaining the code. The same calls appear in the date picker dialog, the date range filter fragment and the error logger. The wanted outcome is that these checks use the descriptive, public Kotlin runtime null-check methods. The code should then read plainly and build against the standard Kotlin runtime, and the dialog's behaviour should not change.

The `CustomTimePickerDialog` constructor calls `super` first. It then checks that `context`, `timeSetListener` and `view` are non-null, with the labels "context", "listener" and "view". It also checks the results of `findViewById` for `R.id.timePicker`, `R.id.btn_next` and `R.id.btn_back` before casting them to `TimePicker` and `Button`. The checks are sound, but the names `e` and `d` say nothing about what they do, and they probably do not resolve against the public `Intrinsics` API. Parameter checks map to `checkNotNullParameter`, and checks on an expression's value map to `checkNotNullExpressionValue`. I considered dropping the checks or switching to `Objects.requireNonNull`. I prefer to keep `Intrinsics`, so the failure messages still carry the same labels and expression text, such as "mView.findViewById(R.id.btn_next)". The order stays as it is, with checks after `super`, and `setView` and the button wiring are untouched.

The same renaming has to happen consistently elsewhere. In `CustomDatePickerDialog`, `DateRangeFilterDialogFragment` and `ErrorLogger`, `e` and `d` map the same way, `k` becomes `throwUninitializedPropertyAccessException`, and `a` becomes `areEqual`. `ErrorLogger` also needs the Crashlytics calls to change to `getInstance().recordException`. The remaining files need a look for any leftover short-named calls.

A test should pin down three things. Passing a null `view` should throw, probably a `NullPointerException`, with a message naming "view". A layout missing `btn_next` should fail with the expression text in the message. A valid layout should still show OK and Cancel labels on the buttons.